The image renderer interface and its wrappers use misleading names. "Texture", "quad" and "buffer" names hide what the calls do, and two of them have their meanings swapped: releasing a reference versus deleting a mutable image. Callers and tests should read as image operations, so this confusion stops causing bugs.

Today NativeRenderer declares fillBuffer, drawQuad, drawTexturedQuad, bindTexture, deleteTexture, isTextureLoaded and unloadTexture. The parameter names fit the GL words, not the real behaviour. In ImageAtlas, fillBuffer allocates a padded image and returns its id. bindTexture marks an id loaded in a BitSet and counts it toward its atlas reference. deleteTexture clears that mark. unloadTexture returns early for ids below MUTABLE_BASE and otherwise deletes the mutable image. The interface says drawQuad takes (x1, y1, x2, y2), but Graphics.drawPixel really passes an image id, a position and color | alpha.

I plan to rename everything to image terms: createImage, drawImage, drawImageRegion, loadImage, unloadImage, isImageLoaded and deleteImage. The parameter names should describe the real arguments. This is a pure rename, with no wrappers or aliases kept, so every implementer and caller has to change together. That means ImageAtlas, Graphics (its misnamed helpers such as setTextureFilter, drawPixel, getTextureSize, getTextureId, setBuffer and setBufferData), ResourceManager, SpriteCache and WidgetPanelTest. The argument order Graphics passes to drawImageRegion needs checking against the new parameter names. The test should still pin down that deleting one mutable image leaves another image's texture name unchanged.